The recorder implementation subscribes to several RxJava streams (re-login, media remote control, control deny, debug events, the preview-switch state) and returns empty placeholder streams for unsupported features. It does this through single-letter calls such as `a`, `b` and `c`, whose meaning is unclear and which probably do not resolve against the standard RxJava 2 API. The code is hard to read, and it likely will not build against the real library. Every Rx call here should use its proper operator name, with threading and emission behaviour unchanged. The same cleanup is needed across the other view models and recorders.

In `subscribeObservers`, most subscriptions follow the same pattern. A room-server or subject stream gets `.a(AndroidSchedulers.mainThread())`, then `.b(...)` or `.c(...)` with a lambda or a raw `Consumer`, and the result is stored in a `Disposable` field. The re-login subject goes straight to `.b(integer -> republish(integer))`. Further down, `getObservableOfVideoDefinition`, `getObservableOfBeautyFilterChange` and `getObservableOfLinkType` return `Flowable.b()`, and `getObservableOfAudioData` returns `Observable.b()`. These are static no-argument factories that stand for "a stream that never delivers anything".

I can't do this as a blind rename, because the letters don't map to one operator each. In this file `.a(Scheduler)` is clearly `observeOn`. But in the global view model, `.a` on a broadcast stream takes two `Consumer`s, so it is `subscribe`, and `.a(Function)` is `distinct`. `.b` is `subscribe` here, but elsewhere it is `subscribeOn` when given `Schedulers.io()`, `map` when given a `Function`, and `mergeWith` when given another `Flowable`. So I resolve each call from its argument types and its place in the chain. Here that gives `observeOn` for the scheduler calls, `subscribe` for every terminal consumer call (both `.b` and `.c`), and `empty()` for the static factories. `empty()` completes without emitting, which fits the "nothing to report" intent of these stubs.

Some spots need care. The debug subject subscribes with a raw `new Consumer()` and casts to `DebugEvent` inside `accept`. `subscribe` accepts that, so I keep the anonymous class as it is. `newObservableOfParameterChanged()` on `LPKVOSubject` ends its chain with `.c`, and that is still the terminal `subscribe`. Main-thread delivery must stay, because `applyRemoteControl` and `restorePreview` probably touch views. I don't touch calls on non-Rx types. The same pass is needed in the other recorder, the global and shape view models, and the remaining files. In those, `.g()` on a Flowable becomes `toObservable()`.

The first check is that the project compiles against stock RxJava 2. After that, a test should confirm that a model pushed through the remote-control stream reaches `applyRemoteControl` on the main looper, and that each disposable field is non-null after `subscribeObservers`. It should also confirm that the stubbed getters complete immediately with no items.